The compose lambda wrapper has fallen out of step with the code it calls. Several things it relies on have since been renamed: the content-colour provider, the gallery item's image URL accessor, the singleton for the "no duration" value of a parsed ISO 8601 duration, and the share helper that formats the minute and second counts. Until these references are updated, this class will not build, and neither will anything that depends on it. The gallery tiles, the video duration label and the content-colour wrapping should keep their current behaviour.

This class holds several composable bodies behind one Lambda. One branch reads the colour in `primary`, converts it with `l0.u_2.d`, and passes it through the provider object from the import `J_2`. Another branch builds a gallery tile and loads its image from `item.getImageUrl()`. A third writes the video duration: a null duration, or one equal to `ParsedISO8601Duration.None.INSTANCE`, shows the fallback string 2131952371. Any other duration folds hours into minutes and formats both numbers with `ShareUtils.formatNumber`. Those four names no longer match their targets, so the file does not compile. The same sweep is renaming classes and packages in other files too, for example `DialogBuilder` moving packages and `FactoryDefaults` giving way to the Factory's own default `create`.

The fix is to point each reference at its current name: import `O.ContentColor` and call `ContentColor.a.a(...)`, call `item.getUrl()`, compare against `ParsedISO8601Duration.None.instance`, and use `ShareUtils.formatTwoDigits`. I could keep the old names alive with aliases or forwarding methods in the target classes. That would leave two names for each concept, and the rest of the sweep already uses the new names directly, so I am updating the call sites.

Most of these renames should not change behaviour. I still want to check two of them. `getUrl` needs to return the same image URL that `getImageUrl` did, not some other link on the gallery item. `formatTwoDigits` may behave differently from `formatNumber`, since the name suggests zero-padding. For seconds that would probably look better ("05" rather than "5"). The first argument is total minutes, though, which can go past 99 when hours are folded in. I need to confirm the helper pads short values and does not truncate long ones. The null-or-None check stays as it is; only the singleton's field name changes.

For tests, I would pin the duration label for a null duration, for None, for a value under one hour with single-digit seconds, and for one at or above an hour. The 1 h 5 min 30 s case should still produce 65 and 30. I would also check that a gallery tile requests the item's image URL.